Today, loading a landscape starts every part in its tree at once, before any part is preloaded or attached. A part such as the americana street then runs its onStart without its actors' sprite tree. Parts should start only when they attach, and only once they are preloaded.

Right now LandscapeController.onLandscapeInit calls init2 and then startRoot. startRoot marks the root as started and starts every child that is not already started. So once load returns, the whole tree reports started while nothing is attached yet. That breaks any part whose onStart depends on assets from the preload. The street is the case in point: its onStart needs the actors' sprite tree. I could put a guard inside the street's onStart instead. That would leave the general rule wrong for every other part. The better fix is to remove the eager start from onLandscapeInit and let the attach path start each part, gated on whether it is preloaded. That attach-path gating is probably in the base part class and still needs a look. A part with nothing to preload counts as preloaded at once. A part whose preload fails, like the street when its actor files are missing, never starts.

In this test the tree and leaf have nothing to preload. After load, none of started or attached is set for either of them. After attachListeners, both are started and both are attached. The town test should drop its assertions on the street's roads and spawn points, since those were only built by the early start. It should check that nothing is started after load and that the street's isPreloadDone is false. A new americana test should check that houseLine2 starts on attach while the street does not, and that dispose still disposes both.